The new-user login URL and the password login URL in QrPageUrls point at each other's pages. Someone sent to the new-user login page gets the password login page, and the reverse. Each constant should resolve to its own page so users land where they are meant to.

Right now newUserLoginUrl is built from the shared host prefix plus loginPwdPath(), and loginPwdUrl is built from the same prefix plus newUserLoginPath(). The names and the path helpers are crossed. The neighbouring constants, manageOrgUrl, addFriendUrl and loginUrl, each pair with the path helper of the same name. So the two login entries are a swap mistake, not a deliberate mapping.

The narrowest fix is to give each constant the path helper matching its name and leave the helpers and the prefix alone. Changing the helpers themselves would move their meaning for any other caller. I still need to check whether any code has been relying on the crossed values, for example by using loginPwdUrl to mean the new-user page, and those callers would need flipping. A test should assert that newUserLoginUrl ends with newUserLoginPath() and loginPwdUrl ends with loginPwdPath(), so the two cannot silently swap again.